Across the reading activities, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to remember that 0 means private mode, and several places carry comments just to explain it. The wanted outcome: every such call states its mode by the named Android constant, so the intent is obvious at a glance and behaviour stays exactly as it is.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, to read the "sam1Cap1" marking history. The other two are inside the listeners that add a verse and write it back, or remove a verse and rewrite the stored list. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong functionally. The problem is readability: a bare zero says nothing. Sibling activities such as Juizes, Romanos and Reis1 even carry comments like "Mode 0 is MODE_PRIVATE" to make up for it.

Since the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context. I can write MODE_PRIVATE directly, with no import and no new shared constant. A project-wide helper that wraps the call is tempting, but it would touch far more than needed. I also keep the existing spacing in each file rather than reformatting. The same substitution goes into every activity that passes 0, and there are many. Those explanatory comments probably become redundant and can be trimmed later.

The stored format and keys are not touched, so existing users' saved markings should still load. A check worth having is that preferences written by the old build are read back unchanged after the update.